The test server sends its mail to a fixed SMTP port (3025, set in server.properties), so the mail test fails whenever that port is busy or another build uses it. Tests should get a free port of their own for the server's mail, so they run reliably in parallel or on shared machines.

At the moment ServerTestSupport.start sets jdbc.url, starts the server on port 0 and deploys the webapp. The server's mail goes to whatever SMTP port server.properties names. According to the test's doc comment, that is GreenMail on 3025, and the test starts GreenMail with ServerSetupTest.SMTP to match. A fixed port collides with anything else listening there. I'll open a ServerSocket on port 0, read its local port, put that in the mail.port system property and close it before the server starts. The server probably picks up mail.port the same way it picks up jdbc.url, but I still need to check that the mail configuration reads the property and that it overrides server.properties.

There is a small race: between closing the socket and GreenMail binding, something else could take the port. I accept that for tests. On the test side, StandardBatchImportTest has to build its ServerSetup from Integer.getInteger("mail.port") instead of ServerSetupTest.SMTP. The test should still pin down that the end-of-job mail reaches both the launching account and the cc address.